Many test classes each carry their own teardown, and sometimes setup, just to clear the app's static singletons, such as the stored DataHelper, between tests. Some home-area classes also need lazy application loading so that the clearing runs before the app is built. Any class that leaves out this boilerplate leaks state into the next test. Clearing should happen for every test without each class asking for it. A few tests also race the app, assuming a feed reload or a microphone reading has already happened.

Today every test class resets shared state by hand. The AI tests call AiFlow.forget in an @After. PhoneLoginTest calls AccountFlow.forget, and the share and web tests call Ui.forgetApp. The home tests, HomeFeedsTest, StartUpTest and MainTabsTest, use a method marked both @Before and @After that calls HomeFlow.forget, and they turn on @LazyApplication so it can run before the application exists. GameScreens.forget runs the looper 500 ms so late replies don't rebuild the singleton, then nulls DataHelper's _dataHelper. The comment there gives the cause: the singleton outlives each test's application, so the next test's start finds the privacy terms already agreed. I want that reset done once, in shared code that runs around every Robolectric test. The exact place still needs a look. Then the per-class hooks, the lazy-application annotation and GameScreens.forget can all go.

With the reset no longer tied to each class's timing, two tests show races. In HomeFeedsTest, after AppFlow.logIn the test reads the first row's like count right away, while the feed may still be reloading for the user. I keep the adapter's data list from before login and wait until getData returns a different list. This probably relies on the adapter swapping in a new list on reload, which needs confirming. In AiVoiceTest, a fixed 300 ms run becomes two waits: one until baseVoiceValue is set, and one after raising the level until awakenRunStatus is 1. The tests should pin down that each one starts clean whatever ran before it.